Opening the album picker and leaving it before its media query finishes should be harmless. Today nothing checks that. If the query finishes after the screen is gone, it may touch a destroyed activity, and nothing shows that the next album screen still loads correctly. The collage test should cover this: leave the album while its query is still running, then open it again and see both albums listed.

The collage test currently builds the puzzle intent, opens AlbumActivity straight from `started(AlbumActivity::class.java)`, and waits until the RecyclerView `listView` adapter reports two albums. FakeMedia answers every query at once from `rows`, so the test can never leave the screen while a query is still running. That window is where a late result could reach a destroyed activity or a stale adapter. The album loading probably runs on a background thread and posts back. It still needs a look to see whether it checks the activity's state or is cancelled in onDestroy; the other files that change may handle that part.

To open that window I want a gate inside the provider instead of timing tricks. I'll add a `CountDownLatch` field on FakeMedia's companion that `query` awaits before filling the cursor. It defaults to a count of zero, so other tests such as MainActivityTest still get instant answers. In the collage test I set a latch of one, then build an AlbumActivity with Robolectric using `setup().destroy()`. After that I release the latch and idle the looper in short sleeps so the late result gets delivered. The test passes if that doesn't crash and a fresh AlbumActivity opened with the same intent still shows exactly two albums. One edge case: the latch is a shared `var`. After `countDown` its count is zero, so later queries don't block.